The full-screen toggle handler in AppMethodCallHandler keeps a redundant local alias of the activity, typed as Context, only to pass it on to the preferences and dialog builder. Tidy the block so it reads clearly, with behaviour unchanged: same preference lookup, same dialog.

In this handler the activity is resolved from _activity or activityRef. It is then copied into _c, a local typed as Context. That alias is used twice: for PreferenceManager.getDefaultSharedPreferences and for AlertDialog.Builder. An Activity is already a Context, so the alias adds nothing except a reader wondering whether it matters. The android.content.Context import exists only for that declaration. I'll pass activity directly to both calls and drop the import. Keeping the alias but inlining it elsewhere would leave the same noise, so removing it outright is cleaner.

Behaviour stays identical. The same object reaches both calls. The null check on activity still guards everything, and the pref_use_full_screen lookup with default true and the dialog text and buttons don't change. I should still check that _app, declared in this block, is used further down rather than dead too. A test would only need to confirm the dialog still appears with the correct positive-button label for each preference value.